Two problems in MelronexUtils. When say_hello fails on a connection it opened itself, that connection is never given back to the pool, so it leaks. Separately, turning logging on with setxfLogging(true) never produces log output when no tracer exists yet. The connection should be returned on failure, and enabling logging should take effect immediately.

In say_hello, the catch block only wraps the exception in an xfJCWException prefixed with "MelronexUtils.say_hello:". When m_swp is null, the method obtained its own connection, and on the failure path that connection is never released. My fix is to call disconnect() in the catch when m_swp is null, inside its own try/catch so a second error cannot hide the first. The comment already there says failures surface as xfJCWException, so I keep that. A test should fail a pooled connection and then check that the pool returns the same idle instance afterwards.

In setxfLogging, m_xflogging is set but no tracer is created. The constructors probably create one only when logging is configured, so turning it on later leaves m_tracer null. I call setxfLogfile(m_xflogfile) when logging becomes true and there is no tracer, which reuses the existing path. A test should enable logging after construction and check that both log files contain say_hello.